In AbstractCoroutine, the overrides handleOnCompletionException and onCompletionInternal use single-letter parameter names (q, o). That makes the completion path hard to read and review. Their parameters should get descriptive names that say what each value is, with behaviour unchanged.

Today handleOnCompletionException(q) passes q straight to kotlinx.coroutines.handleCoroutineException with the coroutine's context. onCompletionInternal(o) checks whether o is CompletedExceptionally. If it is, it reads cause and handled and calls onCancelled. Otherwise it passes o to onSuccess. The logic is fine. The names are the only problem: q and o say nothing. The body reads better with "exception" and "state", because the value really is the coroutine's final state, either a CompletedExceptionally or the success result. I am doing the same kind of renaming elsewhere, for example r and s in AuthStateHolder.

This is a pure rename, so the type checks, the onCancelled(handled, cause) call and the comment about the handled flag all stay as they are. Kotlin allows named arguments, so any caller that names these parameters would break. These are overrides invoked by the base class, though, so that is probably unlikely. I should also check that the parameter names now match the overridden declarations, so there is no parameter-name mismatch warning. No new test is needed. Existing tests covering completion, cancellation and exception handling should pass unchanged.